The thumb color in SwitchButton's drawing code is written as a raw ARGB hex literal. That makes it harder to read at a glance than a named color would be. Readers should see right away that the knob is drawn plain white, and the switch must look exactly the same as before.

In onDraw, SwitchButton fills a rounded track whose corner radius is half the view height. The track is 0xFF4CD964 when checked and 0xFFD5D5D5 when not. It then sets the paint to 0xFFFFFFFF and draws a circle for the knob. The knob's radius is radius minus 3, and its centre sits at the right end when checked and the left end when not. The knob literal is just opaque white. Color.WHITE from android.graphics has the same value and says what it means, so I use that and add the import. Nothing is drawn differently.

I leave the two track colors as hex. They have no framework constant with the same value, and wrapping them in new constants would go beyond this small readability fix. There are no edge cases because the value does not change. A test, if any, only needs to confirm the knob pixel is still fully opaque white in both states.